The share-device screen's collaborators still refer to the activity's old member names: the adapter field, the list view, the refresh method, the result fields, and the user id. The activity is being reorganised, with the list data, the list view, the result flags, and the auth credential given new names. The handler and the share/list/delete runnables need to follow, so the screen still shows, adds and deletes shares.

ShareDeviceHandler handles four message types. On message 0 it builds a ShareListAdapter from msg.obj, stores it in shareActivity.shareListAdapter, and sets it on shareActivity.shareListView. On messages 2 and 3, when msg.obj is true, it calls shareActivity.refreshShareList() and then shows the success toast. The activity is renaming these members: the adapter becomes shareAdapter, the ListView becomes shareList, and the reload becomes loadShareList(). The name shareList previously held the data list, which becomes shareUsers, so the names shift around. I have to read each reference carefully rather than do a blind search and replace. The handler's message numbers, its toasts, and its failure branches stay as they are.

The companion classes change in the same way. ShareListRunnable, ShareItemClickListener, DeleteDeviceRunnable and ShareDeviceRunnable move to shareUsers, shareDone and shareSuccess, and pass token instead of userId. The add call also passes areaCode where it used to pass deviceName. That swap changes behaviour, not just names, so I should check that ShareDeviceApi.addShare expects it in that position.

The main risk is a stale reference to the old shareList meaning, which would not compile because the field type changes from a list to a view. A quick check should confirm three things: the list loads, a share refreshes the list, and a delete refreshes it too.